The scroll-of-absolution cooldown test is brittle. It assumes the second chat message is a translatable text, and it pins the exact remaining time, 4 minutes 59 seconds, as arguments. If the message is built another way, or a second slips by before the check, the test fails even though the player sees the right wording. The test should check what the player actually reads, and it should allow a little timing slack.

Today the test casts player.messages.get(1) to class_5250, then asserts the key "item.honormod.scroll_of_absolution.cooldown" and the exact args {4L, 59L} with assertArrayEquals. That ties the test to how the message object is assembled and to a precise elapsed time. Nothing guarantees that a clock second doesn't tick between the use at usedAt and the second attempt. I'd rather read the rendered text with getString() and match it against "The scroll can be used again in 4 min [1-5]?\d s\.". That accepts any seconds value from 0 to 59 within the fourth minute, and I'll pass the actual string as the failure message so a mismatch is readable.

This assumes the English translation resolves in the test environment. That is worth confirming, because otherwise getString() would probably give back the key. The class_5250 import and assertArrayEquals become unused and go away, and assertTrue comes in. The honor value, the stack count and the SCROLL_COOLDOWN attachment assertions stay exactly as they are.